The verification-code test in ProfileScreensTest builds a wrong code by appending "1" to the server's last code. That is not guaranteed to be a wrong code of the expected form, so the "验证码错误" check may not test what it means to. The test should always enter a reliably wrong code of the same length before the correct one.

Right now the test types server.lastCode(phone) + "1" into et_code, taps tv_comment, and expects the toast "验证码错误". It then types the real code and expects the activity to finish with RESULT_OK. Appending a digit makes the input one character longer than a real code. That gives two problems. The input field or the screen may cap the length, so the extra digit could be dropped and the correct code sent, which would make the test flaky. Or the error could come from a length check rather than from the server rejecting a mismatched code.

I'll read the code once into a local variable. The wrong input keeps every character except the last and replaces the last digit with a different one: "2" if the code ends in "1", otherwise "1". That way it is never equal to the real code and has the same length. The second entry reuses the same local instead of calling lastCode again. The assertions on the toast and the RESULT_OK finish stay as they are.